SequenceIterator has redundant temporaries: its constructor sets `mode` through an unneeded local, and the indexed branch advances `remaining` through an extra local. Readers have to trace values for no reason. I want these simplified with behaviour unchanged, so the iterator is easier to follow and maintain.

The constructor of SequenceIterator declares a local `mode` set to 1 and then copies it into the field. Later, in the indexed branch, `index` takes the value of `remaining`. A second local, `newRemaining`, holds `index + 1` and is then written back to `remaining`. Neither temporary is used anywhere else, so each can be folded into a direct assignment: `this.mode = 1` and `remaining = index + 1`. I keep `index` itself because the comments and the following `index < 0` check use it. Renaming it or inlining it away would make the overflow comment harder to read.

This is purely a readability cleanup, so the order of operations must not change. The counter still advances before the negative check, and the comment's claim about Integer.MAX_VALUE has to remain true. There are no new edge cases. Existing tests that check index order from 0 and the overflow behaviour should pass as they are, and they are what should pin down that nothing moved.